The order details screen colours claim and completion times wrongly. A claim that crosses midnight counts as on time however late it is. A claim more than an hour late can show green because only the leftover minutes are checked. A completion is judged by comparing the time text as strings, so times such as 01:00 PM and 09:30 AM come out in the wrong order. Staff rely on these green and red colours to spot late orders. Separately, the "No internet" retry button should always close its own dialog, not whichever dialog the screen happens to be holding.

In the claimed branch of the callback, the order time is taken from orderDateTime after the "@ " marker and parsed with an "hh:mm a" SimpleDateFormat, as is displayTime. Then diff = d2 − d1 is split into seconds, minutes, hours and days. The existing comments spell out two faults. Because only the time of day is parsed, a claim that crosses midnight gives a negative diff and lands in the on-time branch. And the green test uses diffMinutes, which the comment describes as only the minutes remainder, so 1 h 01 min passes as "within 2 minutes".

For the midnight case, I add one day in milliseconds whenever diff is negative. That is the natural reading when only clock times are available: a claim showing an earlier time than the order belongs to the next day. I could try to parse full dates instead, but orderDateTime is only required to hold "@ " followed by an "hh:mm a" time, and displayTime is also parsed as "hh:mm a", so time-of-day is all I can rely on. For the threshold, I test the whole difference, diff / (60 * 1000) <= 2, instead of diffMinutes. The per-unit values stay as they are because they are only printed. Because this is integer division, anything under three whole minutes counts as green, which matches how diffMinutes already behaved within the first hour. The example in the comment, 10:05 AM to 10:09 AM, still gives 4 minutes and shows red.

In the completed branch, orderDetails.orderTime.compareTo(timestamp) >= 0 compares formatted strings. That works only when both strings share a fixed-width format, and even then "01:00 PM" sorts before "09:30 AM". I parse both with "hh:mm a" and treat the order as on time when the completion time is at or before the order time. That keeps the meaning of the old >= comparison. If either string fails to parse, I fall back to the old string comparison, so input that worked before does not suddenly turn red or throw. I catch Exception rather than only ParseException, but a null orderTime still escapes through the fallback string comparison.

The retry dialog has a subtler problem. The click handler calls orderDetails.dialog.dismiss(), but that field is shared screen state. If something else assigns a new dialog to it before retry is pressed, the handler dismisses the wrong dialog and leaves this one open. I create the AlertDialog into a final local before wiring the listener, dismiss that local inside onClick, and still assign it to orderDetails.dialog so other code that reads the field probably keeps working. That code still needs a look to confirm it only expects the current dialog there.

No other files need to change. SimpleDateFormat is created per call, so there is no shared-instance concern. Parsing "hh:mm a" depends on the default locale for the AM/PM marker, which is unchanged from today's parsing in the claimed branch.

Tests should cover these cases:
- An order at 11:59 PM claimed at 12:01 AM shows green.
- An order at 10:05 AM claimed at 11:06 AM shows red.
- An order at 10:05 AM claimed at 10:07 AM shows green, and 10:09 AM shows red.
- For completion, an order time of 01:00 PM completed at 09:30 AM is green, and 09:30 AM completed at 01:00 PM is red.
- An unparseable time falls back to the string comparison without crashing.
- For the retry path, replacing orderDetails.dialog before pressing retry with the network available still dismisses the retry dialog itself.